The subtitle preview stops scrolling too early. Once fewer than five cues remain ahead of the current position, it stops. The final cues never move up into the centre row. A file with fewer than five cues shows nothing at all.

The preview should keep advancing until the last cue reaches the centre row. Rows below it that have no subtitle should stay blank. After that the display should stay still. This way short files and file endings preview fully.

In `SubPreviewActivity.bind`, the lower rows `tvList[4..8]` are filled from `subList[index + i]`. Before doing that, bind sets `canceled` and returns whenever `subList.lastIndex < index + 4`. That guard exists only to keep the indexing in bounds. Its effect is that bind gives up as soon as five cues no longer remain from `index`. With seven cues, the last frame has line 3 in the centre row. The next tick cancels, so lines 4 to 7 never reach the centre. With three cues, lastIndex is 2, which is below 0 + 4, so the very first bind cancels and the preview stays empty.

The upper rows already handle missing earlier cues by leaving rows blank. I'll treat the tail the same way. I'll relax the guard to stop only when `index` itself is past `lastIndex`, and I'll fill each lower row with `subList.getOrNull(index + i)`, falling back to an empty string. I prefer this to padding `subList` with dummy entries because the data stays untouched and the blanking is local to rendering. The stopping point is now the tick after the last cue reaches row 4. Because bind returns before touching any row, the previous frame stays on screen.

The test should use a three-cue file, which used to produce nothing. It should check that the first frames show the cues with blank rows below them. It should check that the pause and resume clicks on `preview_TV5` still hold and then advance the frame. It should also check that once the end is reached, several more ticks leave the view unchanged.